This screen's imports no longer line up with what app.actions exposes. The alias import of clickable as customClickable has to become a direct import of customClickable. The screen also needs SportGrid from app.password.ui so it can show the sport selection grid. The goal is a screen that compiles and renders that grid.

Today the file imports app.actions.clickable and renames it to customClickable. Other screens are moving the same way. One that aliased clickableWithEnabled as clickable now imports clickable directly, and another that aliased clickableWithEnabled as enabledClickable now imports enabledClickable directly. So the modifier helpers in app.actions are probably being exposed under these names. Once clickable means something else, the old alias would bind customClickable to the wrong helper. I import customClickable by its real name so every call site in this file keeps its current spelling. I could rename the call sites to clickable instead, but that touches many lines and could mix this file's usage with the new meaning of clickable.

I also import SportGrid from app.password.ui, alongside OptionSheet and ConfirmDialog. Another file starts pulling sportItems from the same package, so the grid and its data probably come together. I still need to check that customClickable's parameters match the calls here. A simple UI check should confirm that clicks still fire and that the grid appears.